The IronSource banner listener that puts a loaded banner into its container is written against types and callbacks with short, unclear names, such as k0, g.g.e.d2.a, l(), c() and k(). Nobody can tell which callback means "loaded", "failed" or "clicked". It should use the IronSource SDK's public banner API, as the rest of the ad code is doing, while keeping its current behaviour.

Today AdContainerListener implements g.g.e.d2.a and holds its banner as a k0. It overrides three methods. The bodies tell me what two of them mean. l() hides the hint view and places the ad, so it is the load callback. c(g.g.e.b2.c_2) receives an error, clears the container and hands it to the next banner platform, so it is the failure callback. k() is empty, and I read it as the click callback. AdManager is being moved to the same SDK at the same time. Its ironSourceBanner fields become IronSourceBannerLayout, it uses IronSource.createBanner and loadBanner, and its inline listener becomes a BannerListener. This class has to follow or it will no longer match what AdManager passes into its constructor.

My plan is to implement BannerListener and type the adView field and constructor parameter as IronSourceBannerLayout. The three callbacks become onBannerAdLoaded, onBannerAdLoadFailed(IronSourceError) and onBannerAdClicked. I leave the method bodies alone. I prefer this to a separate adapter class because the only problem is the names, not the logic. I still need to check two things. First, whether BannerListener declares further callbacks that this class must implement. Second, whether every caller that builds an AdContainerListener now passes the new banner type. One edge case is that the failure path assumes container is non-null, and that assumption stays. A test should pin down two behaviours. A load should hide the hint view and put the banner in the container. A failure should empty the container and call nextBannerPlatform with the same container and hint view.